The shared composable restart lambda class does not build: its switch calls and casts to many composables and types that nothing in the app defines, such as StatefulContent, LibraryItem and ActionPair, and it imports the aboutlibraries Library entity. It should keep only the kinds the app actually creates (5, 7, 16 and 18). The unused kinds, the constructors that only they need, and the catch-all default should be set aside unchanged rather than deleted. Any other kind should fail loudly and name itself, so that a missing case is obvious instead of silently rendering the wrong composable.

Right now ComposableLambdaImpl is one Function2 that dispatches on a byte kind. It casts first, second and third differently per case and calls the matching composable with a mask of SourceDecoder.mixBits(index | 1). Kinds 4 and 12 pass mixBits(1), and kind 8 computes mixBits(index) | 1. Four typed constructors fix kinds 8, 4, 12 and 2, and the general five-argument constructor takes the kind as a byte. Any kind without its own case, including 20 and above, falls into a default branch that calls ActionPair.

The problem is what those cases refer to. Most of them call composables and types that, as far as I can tell, nothing in the project defines. That includes StatefulContent, PaddedContent, HolderContent, CardActions, the bonus dialog, LabeledAction, SectionContent, SessionContent, AnimatedContainer, ItemContent, PickerContent, LocationList, LibraryItem, an Owner3's provide and ActionPair. The Library import pulls in a library the app probably does not depend on. Kinds 8 and 13 only call through a Lambda or a Result, but no caller seems to create them either. The kinds the app does build are 5, 7, 16 and 18: ApprovalSuccessContent, InfoList, the BundleStateStore content and SnackbarHost.

I could try to supply stubs for every missing composable, but that spreads invented code across the project for paths nobody reaches. Instead I will reduce this class to the four live cases and the general constructor. I will drop the four typed constructors, since they exist only to create kinds 8, 4, 12 and 2. The dead cases move, unchanged, into a separate parked copy of the class that documents which kinds it holds and why. ComposableBlock gets the same split, with its unused variants and the constructor that puts a composable lambda in the third slot set aside too, so the two classes stay consistent.

The one real behavioural change is the default branch. Today an unknown kind quietly renders ActionPair. I do not want to keep a fallback that casts its fields to Runnable2 and Function2 on a guess. So after the switch, which no longer has a default, I will throw an IllegalStateException whose message includes the kind and points to where the parked cases live. The byte kind can still be anything through the general constructor, so that constructor is the path that now reaches the throw. Also, the Integer unboxing of the second argument still happens before the switch, so a non-Integer mask still fails with a ClassCastException before the kind is even looked at.

Before I call this done, I need to check every call site in the project for the four removed constructors and for the general constructor with a kind other than 5, 7, 16 or 18. A compile pass will catch the former, but only a search or a test will catch the latter. The doc comment on the general constructor, which explains that the argument order differs from the fields, stays as it is.

A test should build instances through the general constructor for kinds 5, 7, 16 and 18 and confirm that each calls its composable with the fields cast as before and a mask of mixBits(index | 1). It should also confirm that an unlisted kind, say 0 or 20, throws IllegalStateException with the kind in the message rather than calling anything. A check that a non-Integer second argument still fails before dispatch would pin the unchanged ordering.